The PLS standardization enum in com.solrirel.api.settings.pls is now named StandardizationMode instead of StandardizationOption. The IPA report writer still refers to the old name, so it no longer compiles against the settings API. It needs to use the new name, and the report output must stay the same.

IpaReportWriter imports StandardizationOption. It adds the intercepts section only when getPlsAlgorithmSettings().getStandardizationOption() returns UNSTANDARDIZED. Other classes that compare against this enum are moving to StandardizationMode: PlsCrossValidation, PlsPosReportWriter, both BootstrapReport classes, GroupComparisonAlgorithm and IpaAlgorithm. Once the type is renamed, this writer would be left pointing at a type that no longer exists. The fix is to change the import and the single enum constant reference. The constant name UNSTANDARDIZED does not change. The getter keeps its name getStandardizationOption, so I leave the call alone rather than renaming it as well.

The condition itself does not change. Intercepts still appear only for unstandardized runs, while PlsPosReportWriter also writes them for MEANCENTERED. I am not aligning those two here. Any other place that still mentions StandardizationOption needs a search. A test should check that the IPA report contains the intercepts section for UNSTANDARDIZED and leaves it out for STANDARDIZED and MEANCENTERED.